The intro agreement check that decides whether the last list entry is visible depends on unclear, unreadable types and calls. It should use the plain Compose lazy-list API instead, so the logic can be read, maintained and trusted not to break.

Right now IndexPresenceCollector casts each emitted value to the unclear type y_2, which is never used afterward. It gets the visible items from viewModel.j().g(). It then sets loadingState to whether any of those items has index items.size + 1. Nobody can tell from the names that j().g() is the list of visible items. The flow feeding the collector, built from a_2, d_2 and u_2 in IntroAgreementCheck, is just as unclear. I am replacing that flow with snapshotFlow over viewModel.layoutInfo, so the emitted value becomes a LazyListLayoutInfo. The cast should name that type, and mList should come from viewModel.layoutInfo.visibleItemsInfo.

I keep the cast even though state stays unused. That way a wrong emitter still fails loudly with a ClassCastException. I leave the index comparison alone, since an off-by-one change there would alter behaviour. LoadingStateUpdater changes alongside, using scrollToItem in place of f. A test should check that loadingState is true only when an entry with index items.size + 1 is visible, and false otherwise.